When an HBWebView's data changes, its state payload is mirrored to the top screen's parent screen. In the current screen model, though, the companion that needs that state is the top screen's main fragment. The state should reach it, as it does for the other HB controls.

Right now HBWebView puts `this.data` into the payload and registers it with `addStateHandler` on the top screen under the control's ID text. Then, if `getParentScreen()` is non-null, it registers the same payload there too. The other controls, such as HBButton, HBCheckBox, HBDateTimePicker, HBSearchBar and HBMapView, are moving their mirrored registration to the top screen's main fragment. If HBWebView keeps targeting the parent screen, its state would probably end up somewhere the rest of the framework no longer reads.

So I am keeping the same shape and changing only the target. The top-screen registration stays. The secondary one guards on `getMainFragment() != null` and calls `addStateHandler` on it with the same ID and payload. The existing null checks on the base activity and top screen stay, as does the surrounding try/catch. A test should check that setting data on a web view inside a screen with a main fragment registers the payload there under the control's ID. It should also check that nothing fails when there is no main fragment.